Saving a model on Android 10 and later does its MediaStore copy on the main thread, so the app stalls while the file is written. On older devices, copying a folder into one that already exists always fails. Saving should do all its copying in the background on every Android version. Copying into an existing folder should work. A missing source or a folder should not create a Downloads entry.

Right now doInBackground returns null straight away when Build.VERSION.SDK_INT is 29 or higher. Per the old comment, that null tells onPostExecute to take the MediaStore path, which then runs on the main thread. The whole point of the AsyncTask is lost there. I'll call copyApi32 with contentResolver from doInBackground so the MediaStore insert and write happen off the UI thread. onPostExecute then just gets a real Boolean on every version. I still need to check whether onPostExecute has a null branch to remove, and whether contentResolver is held in a field that the background thread can use. copyApi32 goes through MediaStore on a per-file basis, so a directory source or a missing source should return false early, the same as copyFile, rather than creating an empty Downloads entry.

The folder bug is in copyDirs. mkdirs returns false when desDir already exists, so copying into an existing folder always failed. I'll change the check so it only fails if desDir is not a directory and mkdirs also fails. The test should record which thread calls insert on the media store provider and assert that it is not the main looper's thread. It should also confirm that the saved zip ends up in Downloads with a non-zero length and that the success snackbar still appears.